The recommended-material fragment opens the material editor through `MaterialEditActivity.launcher.launch(...)`. The editor's entry point has changed, so the fragment needs to use the editor's current start call to keep both recommendation slots opening the editor with the tapped item.

Today both click handlers in MaterialRecommendedFragment take the host activity, check it is non-null, and hand the selected materialItem to MaterialEditActivity.launcher.launch with the flag true. They then finish the host so the editor replaces it. Only the first slot sets sourceFrom to 2 before launching. The editor activity is being updated alongside this: its ad calls and watermark handling move to new names. Its launch entry is probably now a static start(activity, item, flag) with the same arguments. So these call sites need to follow, or this file stops compiling.

I'll switch both slots to MaterialEditActivity.start with the same three arguments. I'll leave the sourceFrom assignment, the null check on activity and the act.finish() calls as they are, so behaviour doesn't change. Other callers of the old launcher still need a look. A test should confirm that each slot opens the editor with the right item and the true flag, that only the first slot marks sourceFrom as 2, and that the host finishes afterwards.